The class calendar activity carries redundant casts that the IDE flags as warnings: a cast on the result of looking up the main toolbar view, and float casts on the screen density value passed as the "scale" extra when opening the class info, settings and other apps screens. These add noise and hide real warnings. The calendar should compile cleanly of these inspections, with every screen receiving exactly the same values as today.

Today the activity casts the result of findViewById(R.id.toolbar_mainMenu) to Toolbar, even though findViewById is generic and infers the Toolbar type from the assignment target. It also writes (float) density each time it builds the intent for ClassInfo, SettingsMain and OtherApps. These casts only do anything if density is not already a float. I expect it is declared as a float field, which is why the inspection calls the cast redundant, but I still need to check its declaration before relying on that. If density were a double, dropping the cast would quietly switch putExtra to its double overload. Receivers that probably read "scale" with getFloatExtra would then fall back to their default value, and every scaled layout would break.

So the plan is to confirm density's type, then remove only these casts. I leave the extra keys, the deviceType, fontSize and classId extras, and the toolbar background colour and setSupportActionBar call exactly as they are. The toolbar cast is safe to drop because the project's compile SDK or the AppCompat version supplies the generic findViewById. I should still confirm that once. There is no behaviour to test beyond a regression check: opening each of the three screens should show the same scaling as before, and a small instrumentation assertion could pin down that the "scale" extra arrives as a float.